Unit 16 should be the same screen as Unit 12: an optional banner ad, a drawer listing the unit's section titles, and a scrollable stack of section fragments filled from the arrays the intent extras name. Today Unit 12 is written only for itself. Every helper it talks to is given Unit 12's own mode number, and the scroll position it keeps for its next opening is its own. Unit 16 needs its own modes and its own remembered scroll position, so that leaving one unit never moves the other. This should be done without a second full copy of the screen to keep in step.

Unit_12 hard-codes its mode number at every hand-off to the shared helpers. The message handler is built with 11. The background check thread gets 13. The drawer item listener and the UnitDrawerToggle both get 3. The posted scroll runnable in onResume gets 11. The ScrollPositionRestorer in onRestoreInstanceState gets 2. The helpers probably switch on that number to choose which activity to cast to and which fields to touch, so a subclass that inherits these calls would be handled as Unit 12. onPause also writes savedScrollX and savedScrollY directly. Those fields probably outlive the instance, because the comment says the position is kept for the unit's next opening. A subclass writing them would overwrite Unit 12's position.

I want Unit_16 to be a thin subclass, not a copy. The mode numbers have to become per-instance values. I am adding a protected constructor that takes the five modes and stores them in final fields. The public no-argument constructor delegates to it with Unit 12's current values, so Unit 12 behaves exactly as before. Android creates activities through a public no-argument constructor, so Unit_16 needs its own public constructor that passes its modes up. I considered overridable getters as another way to do it. Final fields set in the constructor are simpler, and they are guaranteed to be set before onCreate runs, so I prefer them.

The drawer listener and the toggle take the same mode today, so they can share one field. The handler and the posted scroll runnable also share a value (11), but they are different helpers. I am keeping them as separate parameters because another unit may not line them up.

For the scroll position, onPause will go through a protected method that stores the x and y. Unit_16 can override that method to keep its own pair. I still need to check that the posted scroll runnable, in Unit_16's mode, reads from Unit_16's storage rather than Unit_12's fields. Otherwise, saving separately gains nothing. The same check applies to every new mode branch in ScreenMessageHandler, ActivityRunnable, DrawerItemClickListener, UnitDrawerToggle, PostedScrollRunnable and ScrollPositionRestorer. Each one must cast to a type that Unit_16 actually is, either Unit_12 or Unit_16. A branch that casts to an unrelated unit would throw at runtime.

content() currently builds its Bundle inline. The other units are moving from separate language-help and reading argument helpers in FragmentArgs to one section argument helper. I will route content() through that helper too, so every unit fills fragment arguments the same way. The behaviour is the same: one string under the given key, taken from the named intent extra. The Unit_16 class itself and its manifest entry also need adding, if they are not already there.

Tests should pin down the following. Unit_12 still builds and scrolls with its original modes. Unit_16 starts up and its drawer item clicks work. After pausing Unit_16 at some scroll offset, a fresh Unit_12 resumes at its own earlier position, and the reverse holds too. The section fragments receive the array names from the intent extras under the expected argument keys.